The cart tests don't cover a store whose bags share a product. If the same item sits in two bags, or as a plain and a variant line in one bag, adding or reducing it must change only the matching line. The store total must stay correct too.

Each test in this class builds a store bean, loads it with upCartData, and checks quantities and totals after local edits. No test yet puts the same product id on more than one line. A lookup that matches by product id alone could therefore bump the wrong line and go unnoticed: the variant, or the copy in the other bag. I want a test that pins the intended matching, by bag and by variant/serial, before anyone touches productLocalAdd or productLocalReduce.

Only the test changes, so the existing behaviour is what gets checked. I build bag 1 with a plain product at 5.0 and a variant of it at 6.0 (variant_id 9), and bag 2 with the plain product again. After emptyArray, I add a fresh plain copy through productLocalAdd with bag index 0. I expect quantities 2, 1, 2, so neither the variant nor the bag-2 line moves. Then I reduce through productLocalReduce with bag index 1 and expect 2, 1, 1. The total_final_amount check of 2·5 + 6 + 5 also confirms the total follows the changed quantities. I pass fresh product objects rather than the stored instances, so the match has to be by value and not by reference.